The string functions and attribute formatters need a common way to name themselves. An unsupported call should report the function by name: "EOMONTH" in SQL style, "attrbool" as a formatter is written. Today each class would have to hard-code its own name. The function code also needs small shared helpers: a null-or-empty check, lenient reading of boolean and int settings with a fallback default, and unique 64-bit ids that always increase. These belong next to the existing operating-system helpers, so that every function class reads and names things the same way.

Right now OsUtil only answers questions about the platform. getOsName reads the os.name property, and a family check matches the lower-cased name, with mac and darwin handled as a special case. The new BaseFunction builds its "This form of {0} is not supported." error from OsUtil.getName(this), so that name has to exist. It also has to work for every subclass without each one overriding something. I derive the name from the class's simple name. A trailing "Function" or "Formatter" is stripped and the rest is lower-cased, so AttrBoolFunction gives "attrbool". The SQL form is that name upper-cased, so EomonthFunction gives "EOMONTH". Both conversions use Locale.ROOT, so a Turkish default locale cannot change the result for names with an i.

The parsing helpers take a default on purpose. ValueConverter and NumberParser report failure through out arrays and a boolean, and SqlValueConverter throws. Here the callers want a setting or an argument read leniently. So toBoolean accepts true/yes/1/on and false/no/0/off, ignoring case and surrounding spaces, and returns the default for anything else. That includes blank text, because the trimmed empty string falls into the default branch. toInt trims and parses. It catches RuntimeException, which covers both NumberFormatException and the NullPointerException from a null value, so null also gives the default. isEmpty is the plain null-or-empty check, and stringOf just wraps String.valueOf.

For ids I use the Snowflake layout: milliseconds since a fixed epoch shifted left by 22 bits, then 5 bits of data-center id, 5 bits of worker id (each masked with 31), and a 12-bit sequence. The state is static and the method is synchronized, so concurrent callers share one sequence. Within one millisecond the sequence increments modulo 4096. When it wraps to 0, or when the clock reads earlier than the last id's millisecond, the method spins until the clock passes that millisecond, and the sequence then restarts at 0. This keeps ids strictly increasing. The cost is that a large backward clock jump means busy-waiting for that long, which I accept for now.

Tests should pin down a few things. AttrBoolFunction should map to "attrbool" and the uppercase form to "ATTRBOOL". Only one suffix is removed, so "FormatterFunction" gives "formatter". toBoolean should handle " Yes ", "OFF", "maybe", null and "". toInt should give 12 for " 12 " and the default for null and "1.5". Many consecutive Snowflake ids should strictly increase, and masking should keep out-of-range data-center and worker ids inside their 5 bits.